A streamed page, one loaded from a remote address rather than the bundle, can link to another page that also lives on the server. Following such a link should open that page in the streamed content screen, fetched from the same place, with its title and streamed content showing. Nothing today checks that this works from one streamed page to the next. A broken hop would leave users stuck on the first remote page, or sent to a bundled page that does not exist. I want this pinned down so it keeps working.

The test's local HTTP server serves files from the app's assets. Before sending each one, it replaces "Before you call" with "Before you call (streamed)", so a test can tell served content apart from bundled content. The existing tests open one streamed page and check its language and download handling. None of them follows a link out of a streamed page. Page 3 has a "More topics" item that points to cache://pages/99999.json, a page that is not in the bundle. I probably want to keep that asset as it is rather than add a fixture. So the server should rewrite that URI in the served body to base plus pages/12.json. That gives a link to a page the bundle cannot supply. I will chain a second replace next to the existing one. Bodies without that string pass through unchanged, so the other tests should not notice.

The new test starts StreamedContentActivity on pages/3.json and waits until fragment_holder has a fragment. The item at adapter position 4 may not be laid out yet, so I scroll the RecyclerView there and idle before clicking its view holder. Then I use shadowOf to read the next started activity. I assert that its "stormui.uri" extra is the streamed address and not a cache URI. That is the core point: the link must resolve against the server.

Next I build a StreamedContentActivity from that intent and wait for its fragment. I check that the title is "Calling for help", which is probably page 12's title. I also check that the holder shows "Before you call (streamed)", which proves the content came from the server and not from the assets. The test builds that class itself and does not assert the intent's target component, so whether the link routes to the streamed screen still needs a look elsewhere. The test needs imports for shadowOf and androidx RecyclerView.